The grammar detail screen still calls the presenter and scheduler helpers by names the rest of the code is dropping: `rootView` on the presenter and `SchedulerUtil.applyIoToMain`. Its request code should use the same names as the other screens. That way it keeps building as the shared base classes settle on one naming.

In `GrammarDetailFragment` the request path checks that a view is attached. It then shows a loading state through `requestPresenter.rootView?.showLoading` with `LoadStatus.LAYOUT`, builds the signed form after the token and ids are in the params, and wraps `getGrammarDetail` in `SchedulerUtil.applyIoToMain`. The resulting disposable goes to `addSubscription`. Other screens in the same sweep, such as the group, class-transfer and comment ones, are moving to `presenter.view` and `SchedulerUtil.applySchedulers`, and `GrammarGradeFragment` and `GrammarTotalFragment` make the same `rootView` → `view` switch. The fragment needs to follow, or it will fall out of step with the shared helpers.

I am only renaming two call sites. The loading message, the load status, the label string passed to the scheduler helper, both consumers and `addSubscription` all stay as they are. I am not touching the `requestPresenter.model` access. I still need to check that `applySchedulers` keeps the same io-to-main threading and the same return type. A test should confirm that loading appears before the request and that results and errors still reach `DetailResultConsumer` and `DetailErrorConsumer`.